The string checks in the checkbox widget and its related report and save logic call `StringUtils` methods named `a`, `b`, `c` and `d`. Those names say nothing about what they test. Worse, the same letter means different things depending on the arguments, so a reader has to look up every call to know whether it tests blank, empty or equal. The calls should read plainly: blank check, not-empty check, equality, and so on. Every call must still do exactly what it does now. This matters because these checks decide checked state, focus on error, and what gets saved.

In `ExtCheckBox`, `StringUtils.c` guards the true and false values read from `attributeAndValue`. When the value is blank, the listener sends "" instead. The same check decides when `setValue` swaps the incoming value for `TYPES_falseValue`. `StringUtils.a` with two `CharSequence` arguments compares the value against the true and false values to set the checked state. `StringUtils.b(getError())` decides whether to briefly allow focus in touch mode and request focus.

The letters are overloaded. Elsewhere `a` with two strings returns a default string, and `b` with two strings is a case-insensitive compare. That overloading is what makes these calls hard to trust at a glance. I am mapping each call to the name of what it actually does: `isBlank`, `equals`, `isNotEmpty`, and in other files `isNotBlank`, `defaultString` and `equalsIgnoreCase`. I am not adding local helpers or inlining null checks. The named methods keep one shared vocabulary across the codebase. This only works if `StringUtils` exposes those names with the same semantics as the letters, which I still need to confirm. Every call site in the other classes has to move in the same pass.

The behaviour must stay the same. In particular, `String.valueOf` turns a null value into "null", which is not blank, so the false-value fallback in `setValue` does not fire for null. I leave that exactly as it is; it deserves its own look rather than a silent change here.

Tests should cover these cases:
- `setValue` with the true value checks the box.
- `setValue` with the false value unchecks it.
- Any other value leaves the state alone and calls no listener.
- An empty string falls back to the false value.
- A blank configured true value makes the listener report "".
- Focus is requested only when `getError()` is non-empty.